In the cook-mode fire-level popup, the level applied on confirm can come from an earlier session. If the user scrolls the wheel, closes the popup without confirming, then reopens and confirms without scrolling, that stale level is applied instead of the one shown on the panel.

When the popup is built, the code resets singleWheelView with setFireLevel(1). It then positions the wheel from the level currently shown in txt_fire, so the wheel opens at the confirmed value. The confirm click handler checks fireName. If it is empty, the handler uses txt_fire's text. Otherwise it uses fireName, which holds the last scrolled name. Nothing clears fireName when a popup is dismissed or reopened, so a scroll in an abandoned popup carries over. The existing comment even admits it survives an unconfirmed close.

I'll reset fireName to null at popup setup, right beside the wheel reset. That way each popup starts clean, and an unscrolled confirm falls back to txt_fire. Clearing it on dismiss would also work. But there could be several close paths, and one reset at creation covers all of them. The comment in the confirm handler needs updating to say "in this popup." A test should cover: scroll, dismiss, reopen, confirm, then expect txt_fire's value unchanged. It should also check that scrolling within one popup still applies.